In the purchase detail fragment, the three tab pages ("全部课程", "最近学习", "新用户") are each given a listener built as a separate anonymous object. The three copies are identical except for the refresh code they report to the outer listener: 1, 2 or 3. This duplication makes the tab setup long and hard to read. It also lets the copies drift apart when someone edits one page's pull handling and forgets the others. The code should be consolidated so that every page shares one definition of this behaviour, with no change at runtime.

Right now, when the tabs are set up, each page fragment gets its own anonymous INewPurPagerListener. NewPurAllBoughtPagerFragment.newInstance receives null plus a listener. NewPurRecentStudyPagerFragment.newInstance also receives null plus a listener. NewPurNewUserFragment.newInstance receives mNewUserPageUrl plus a listener. All three listeners forward bannerPullUp, bannerPullDown, audioListPullUp and audioListPullDown to the matching private methods of this fragment. In onRefresh they call mOutRefreshListener?.onRefresh with a fixed code. Only the first copy has a comment explaining the codes: 1 for all bought, 2 for recent study, 3 for new user.

The only real variation is that integer. Everything else is about seventy lines of repeated boilerplate, so the obvious step is to make the code a parameter. I'll write a private function pagerListener(fragmentType: Int) that returns an object implementing INewPurPagerListener. Its onRefresh passes fragmentType to mOutRefreshListener, and the four pull methods delegate as before. The code-meaning comment moves to this function's doc, so it applies to all pages and not just the first one.

I also considered making the fragment implement INewPurPagerListener itself. That doesn't fit, because onRefresh takes no argument, so a single shared instance could not tell the pages apart. Another option is a named inner class with a constructor parameter. That would work, but a function returning an object expression is shorter and reads fine at the call sites. Each call still produces a separate listener instance, exactly as now.

On behaviour, mOutRefreshListener is read with a safe call when onRefresh runs, not when the listener is created. The object expression captures the fragment, so it sees the current value of the field just as the anonymous objects did. If the outer listener is replaced later, or is null, the outcome is the same as today. The private pull methods are still invoked on this fragment instance. The null checks on mAllBoughtFragment, mRecentStudyFragment and mNewUserFragment stay as they are, so listeners are still created only when a page is first built. The final mNavigatorAdapter?.updateTabs(mTabList) is also untouched.

Other call sites should not need to change, since the interface and the newInstance signatures stay the same. It's still worth a quick search for other places in the project that build the same anonymous listener by hand, which could reuse this pattern. I'll also check whether anything relies on the codes 1, 2 and 3, to make sure the mapping to pages is preserved: all bought gets 1, recent study gets 2, new user gets 3.

A test should pin down the mapping. Triggering onRefresh from each page's listener should reach the outer listener with 1, 2 and 3 respectively. Each pull callback should reach the matching private handler. A null outer listener should do nothing rather than crash. Since this is a pure refactor, a manual check also makes sense: switch between the three tabs, pull to refresh on each, and scroll the banner and audio list to confirm the collapse and expand behaviour.